The audio player's binding no longer compiles against its layout. The view IDs for the seek slider, time text and play button have been renamed with an audio prefix, and the binding class now lives in the app's package. Every reference must match so playback progress and controls keep working.

The worker task running kind 3 is the progress updater. It reads the media player's current position, clamps the slider to the duration when the position is past it, and writes a "minutes:seconds/endTime" label. It does all this through `audio.binding.seekSlider` and `audio.binding.timeText`. Once the layout IDs carry the audio prefix, the generated binding exposes `audioSeekSlider` and `audioTimeText` instead, so these references no longer resolve. I rename the field accesses to match. I leave the clamping comparison, the seconds formatting and the self-reposting behaviour alone.

I could instead keep the old IDs and not touch the layout. The prefix probably avoids clashes with similarly named views elsewhere in the app, though, so I follow it. The Java view class needs the same rename for `playButton`, and its binding import moves to `asia.ifarmer.farmers.databinding`. Any other place that touches these fields still needs a look. A build plus a quick playback check should pin this down: the slider should advance, the time label should update, and stop should reset the slider to zero.